The cross-promotion composables need to line up with the rest of the app's current types. The banner's card content points at a content-lambda class under an old name. The item and section composables accept their click callback as the `fn` variant of `Function1Callback`, while the surrounding screen code now passes the `functions` variant. The goal is for the banner, item and section to build against the same content class and callback type as their callers, so promo clicks still reach the caller's callback and the banner keeps rendering as it does today.

The banner composable in CrossPromotionComposables2 builds a `UiActionTask` from the callback and the promo. It wraps its content in `ComposableSingletons.composableLambda` with key 158882537 and passes a `BannerContentLambda` built from the promo DTO, the callback and the changed flags. `CrossPromotionItem` and `CrossPromotionSection` both take `fn.Function1Callback` as their third parameter. Code elsewhere, such as the new filter composables and the roster table helper, already uses `functions.Function1Callback`. So the section probably cannot receive a callback from those callers without a type mismatch, and the section in turn has to hand the same type to each item.

My plan is to switch both signatures to `functions.Function1Callback` together, since the section forwards its callback to the items and a split would just move the mismatch inward. The banner's content lambda should be built as `CrossPromotionContent` with the same three arguments, in the same order. I want to keep everything else as it is: the `startRestartGroup` keys 174571102 and 1559329234, the lambda key, and the `Card` flags 1572912 and 12. Changing any of these would shift group structure or recomposition behaviour, which is not the goal. The doc comments describing the changed-slot layout stay valid because the parameter positions do not move.

I will not remove `fn.Function1Callback` everywhere. At least one other new class, the picture item, still declares that type, so a project-wide swap is out of scope here. I still need to check the restart blocks and any lambda classes that call back into the item and section, to confirm they hold `functions.Function1Callback` and do not cast to the old type. A test should render the banner with a promo and confirm the card click delivers the promo DTO to the callback. A second test should render a section with items and confirm a tap on an item reaches the same callback.